After a successful login, `StreetWatchAuthenticator.user` stays null, or keeps whatever value it had when the authenticator was built. It should reflect the user just logged in, so code reading that property sees the current user rather than a stale one.

The `user` property is initialised once from `userSubject` at construction, and only if the subject already has a value then. The login chain's `doOnNext` pushes each new user into `userSubject` but never touches `user`. So any caller reading the property after login still sees null or the old user. The doc comment says as much, describing behaviour that is really a bug. Callers could subscribe to the subject instead, but the property is public and plainly meant as a synchronous snapshot. The smallest fix is to assign `user = it` in the same `doOnNext`, right after `userSubject.onNext(it)` and before listeners run, so a listener that reads `user` sees the fresh value. I'll also rewrite the KDoc so it matches.

Logout or other paths that clear the user probably also need a look, since this only covers successful login. The property is still publicly settable. A test should log in on a fresh authenticator and assert that `user` equals the emitted user, including from inside a listener callback.